Some adapters and contracts carry explicit numeric and object casts that add nothing: values already widen or infer to the needed type. This clutter makes the code harder to read. It should be removed without changing what any screen or request does.

In the single-picture growgrass adapter, the image width and height from the first entry of getCommunityFileList() are cast to float before being assigned to float locals. Assigning an integral value to a float widens it implicitly, so the cast changes nothing. ratio = imageHeight / imageWidth is still float division because both locals stay declared as float, and the comment's 800x600 example still gives 0.75. Any precision loss for very large values happens with or without the cast. The code only compiles if the getters return an integral type or float, so dropping the cast cannot narrow anything silently.

The same kind of cleanup probably applies elsewhere. The (long) casts on int ids passed to getAddressByArea, cancelCommunityVerify and saveShowCommunity look redundant, since int widens to long in a call, but each parameter type still needs a check. The StoreImageModel cast on Gson's fromJson with a Type is likely unneeded because the result type is inferred from the target. A test should confirm the build passes and that the computed ratio and layout params are unchanged.